Dragging the floating call window and letting go often opens the full call screen as if the window had been tapped. A drag should only move the window, and only a real tap should open the call screen.

In the touch listener, ACTION_DOWN records downX/downY from event.getX()/getY(), and ACTION_UP compares them with upX/upY from the same view-local getters. A shift of one pixel or more counts as a drag and consumes the UP. While dragging, ACTION_MOVE probably repositions the window under the finger. The view then travels with the finger, so its local coordinates barely change. After a long drag the local down and up points can be nearly equal, the check fails, and the click listener fires.

The fix is to take both ends from getRawX()/getRawY(), which are screen coordinates and not affected by the window moving. downRawX/downRawY already hold raw values, but ACTION_MOVE overwrites them with lastRawX/lastRawY on each step. So they don't hold the start point, and downX/downY must keep the raw position from ACTION_DOWN.

The one-pixel threshold stays as it is, so a little finger jitter still counts as a drag. A test should check that dragging and releasing does not open the call screen, and that a still tap does.